The company search filter screen's resume-time update check asks the network helper whether the device is online through an unclearly named call. Other screens are moving to a clearly named network-availability check. This screen should use the same one, so the check reads and behaves consistently everywhere.

In onResume, the update check starts only when four conditions hold. The device must be online according to NetworkUtil.connected(this). lastActivityClass must equal currentActivityClass. permissionRequested must be false, and isEvaluationShown must be false. The flag is then set before the loading dialog and task start, so a second resume cannot launch another check. The only thing I want to change is the name of the online test. The job filter, map selection and video player screens and the old home screen are all moving to NetworkUtil.isNetworkAvailable. Leaving this one on the old name would be inconsistent, and it would probably break if the old method goes away. I still need to check whether connected stays in NetworkUtil at all.

I am not reworking the condition or pulling it into a shared helper in the base activity. The surrounding comments describe a deliberate once-only rule, and a plain name swap keeps that rule exactly as it is. The order of the conditions, the permission guard and the flag stay untouched. I also need to look for any remaining callers of the old name elsewhere in the project. A test should cover two cases. Resuming online from the same class, with no permission request pending and the flag false, shows the updating dialog once. Resuming offline starts nothing and leaves isEvaluationShown unchanged.